Every setter for the lock permission fields on Command_Lock (KillPwd, AccessPwd, EpcMem, TidMem, UserMem) marks the parameter as set and stores the value twice in a row. The second pair of statements is also oddly indented. Behaviour is unaffected, but the duplication makes the class harder to read and maintain. Each setter should record the parameter and assign the field exactly once.

Each of the five setters first rejects ENUM_ACCESS_PERMISSIONS.UNKNOWN by throwing IllegalArgumentException. It then does parameterSet.put with its key and assigns the field, and then does the same put and assignment again. Putting true into the map under the same key is idempotent, and reassigning the same value is too, so the second pair changes nothing. It is just noise, and the odd indentation makes it easy to misread as a separate block. I'll drop the repeated pair in each setter so that one put and one assignment remain after the UNKNOWN check. For killPwd, epcMem and tidMem the trailing pair goes. For accessPwd and userMem I'll remove the middle lines so that the surviving put and assignment stay adjacent. The result is the same either way.

Nothing else should need to change, because the observable state after a call is identical: the key maps to true and the field holds the value. Other setters, such as the one for criteriaIndex, may follow the same generated pattern and are worth a quick look, but I'm limiting this to the five lock fields. A test should confirm that each setter still throws on UNKNOWN, that a valid value is returned by the matching getter, and that parameterSet contains the key mapped to true.